While a ride is in progress and the fuel stations are shown on the map, the ride's own car pin stays on screen and clutters the view. The map should be able to take that car's pin away, and to put it back when the stations are dismissed. Calling with no ride's car should hide nothing.

The map view can already draw a car: showCar puts its pin on the layer. There is no call that takes the pin off again. Layer updates reach the map as a message with code 800 on the manager's handler. Each message carries a MapLayersController.CarsUpdate built from the current parameters. So the simplest way to hide the car is to post that same message with empty sets of cars, clusters and ids and the flag set to false. That clears the layer without adding a separate removal path to the layers controller. Restoring is just calling showCar again.

Edge cases: a null car means there is no ride, so nothing should happen. The handler may also be null before the manager is set up, so I guard that too. This empties the whole car layer and not just the one pin. That is probably fine while only the ride's car is drawn, but it is worth checking. A test should confirm that a non-null car posts an update with empty sets, that null posts nothing, and that showCar brings the pin back.